The sign-up path has no end-to-end test in the auth flows suite, even though log-in and skip do. We need coverage showing that mismatched passwords are rejected with an error on the confirm field, and that a matching sign-up creates a working account.

The suite already drives the login activity under Robolectric through its `startLogin`, `view`, `await` and `tokensOf` helpers. Nothing in it exercises registration, so a regression in either the form check or account creation would go unnoticed. The sign-up form reuses generic view ids: `code_input` holds the username, `name_input` the email, `phone_input` the password and `email_input` the confirmation, with `label_view` as submit. The test has to follow those ids as they are, even though the naming is unclear, rather than rename anything in the layout.

I open sign-up with `button`, idle the main looper, fill the form with non-matching passwords and submit. I then assert that `email_layout` shows `password_not_match_error_msg`. After fixing the confirmation and submitting again, I wait for the `AUTH_LOGIN` fragment. Polling the UI is more reliable than sleeping. The decisive check is that `tokensOf` returns an `access_token` for the new credentials, which proves the account really exists and not just that the screen changed.